Rotating the story screen, or returning to it after the system has killed the app in the background, breaks the story pages. A rebuilt screen keeps showing the layout tied to the old, destroyed screen. A page restored after the process has gone has no story to show. The pages should survive both cases and show the same story at the same position, attached to the current screen. The same restore problem affects the news list fragment, and sharing before the stories have loaded should do nothing instead of failing.

NewsDetailFragment gets its story only through newInstance, which calls the constructor that takes a position and assigns the news field directly. When the system restores the fragment through the empty constructor, news is null and the page has nothing to show. The onCreateView comment says the layout is inflated once and reused because of setRetainInstance(true). A retained fragment therefore returns a view inflated with the destroyed activity's context, and nothing ever clears view or newsDetailLayout for the new host. The existing comment ties the null newsDetailLayout to onDestroy, which does not run on a retained recreate.

I will also store the news and position as arguments in newInstance. In onAttach, when news is null, I read them back. This probably needs News to be Parcelable, which I still have to check. I keep the direct field assignment so the normal path does not change. I will add onDestroyView to release newsDetailLayout, through a destroyView method I need to confirm or add, and to null view. The next host then inflates a fresh layout, and late theme or refetch calls stay no-ops. I rename the theme flag to nightModeOn to match the listener. ManageNewsFragment needs the same argument handling and must take its callback from the activity. NewsDetail must clear DataHolder.newsListHolder only when finishing, so a rebuilt screen can still read it. launchApp must return early while viewPagerAdapter is null.

A test should recreate the activity and check that the page title's context is the new activity and shows the right story. It should then rebuild the activity from a parcelled saved state and check the same title again.